Robolectric tests that start the app through the test host affect each other. App singletons such as the database manager, the preference data, the storage path and Firebase Remote Config, along with FileProvider's cached roots, survive from one test into the next. A later test can then see an earlier test's database or folders. Each test should start like a fresh process, the way a real app launch does.

At present `installProviders` only looks up the manifest's providers and creates them in initOrder. Robolectric gives each test a new Application and new files, but static fields in the app's classes and its libraries stay loaded across tests. That means `DatabaseManager.instance`, `PrefData.instance`, `FileManager.dataStoringPath` and `FirebaseRemoteConfig.instance` still point at the previous test's objects and paths. `FileProvider` also keeps its roots in a static `sCache` map, and those roots resolve to the old test's directories. A test that simulates a "new process", such as a later launch after first setup, needs these dropped as well.

My plan is to reset them at the top of `installProviders` before any provider runs, so the providers rebuild the singletons against the current context. These fields are private, and I don't want to add test-only reset methods to production or library classes, so I use reflection: I set each static field to null and clear the FileProvider map. The catch is that a field rename in any of these classes, or in a Firebase or androidx update, fails at runtime with NoSuchFieldException rather than at compile time. Tests should check that a second launch, or a test that calls `installProviders` and then writes a book, uses the current test's store.